The local variable holding the device info map in the phone GPS state handler is named `mapList`. The name suggests a list when the value is actually a map of device info. Give it a name that matches what it holds, so readers are not misled when they change this method.

The method in LSDeviceSettingProfiles first stores the phone GPS state through DeviceUserInfoManager. It then takes the result of DataReceiveManager.getInstance().getDeviceInfoMap() into a local called `mapList`. If that map is null or empty, it returns. Otherwise it takes the map's values, checks them, and goes on to push a payload that depends only on isOpened. The name `mapList` mixes two collection kinds and hides the fact that this is the device info map. Someone skimming the code could expect list semantics or indexing.

I am renaming the local to `deviceInfoMap`, matching the getter it comes from. The behavior stays exactly the same: the null and size checks, the early returns, and the `values()` call are all unchanged. I am not adding generic type parameters, even though the raw Map and Collection suggest it. That would widen the change beyond a rename. The name is local, so nothing outside the method needs updating. The existing behavior tests should still pass unchanged.